The collection music presenter builds its lists through an opaque helper, `Fb.a()` from `h.m.c.c`, whose meaning is unclear to anyone reading it. This code should use the standard Guava `Lists` collection factory instead, as other modules are doing in the same pass. The goal is readable intent with the presenter's behaviour left unchanged.

Right now `CollectionMusicPresenter` calls `Fb.a()` twice. One call builds `recordedMusicIds`, the list of ids already reported in a show log for the presenter's lifetime. The other builds the local `musicDetailPackages` list while walking the visible positions. Both uses only need an empty, mutable list that later gets appended to. That makes `Lists.newArrayList()` the clear, equivalent choice. I could write `new ArrayList<>()` directly, since `java.util.ArrayList` is already imported and used for `visibleList`. But the sibling files in this sweep are all moving to Guava's `Lists`, and keeping the factory style matches them.

The import of `h.m.c.c.Fb` has to be swapped for `com.google.common.collect.Lists`. I also need to check that no other `Fb` reference remains anywhere in the file. Nothing behavioural should change: mutability stays, and so does the once-per-presenter reporting of `recordedMusicIds`. A test should pin down that each music id is still logged at most once across repeated visibility checks.